The byte-encoding helpers used to build DTU frames are being consolidated into a single common utility. IssuedWrite525 still encodes its zeroPctV/lowPctV body through the old helper. It should use the shared helper so the old one can be retired without this converter breaking the build.

IssuedWrite525 returns a 4-byte body: zeroPctV in 2 bytes followed by lowPctV in 2 bytes. It builds this with HexUtil.intToByteArray and HexUtil.concatAll. The same pair of calls appears in some other write converters and in the frame assembly in ConvertJsonServiceImpl, and all of them are moving to AnyUtil.intToByte and AnyUtil.concatAll. AnyUtil's integer encoder takes the same (value, length) arguments, so the only change here is the import and the call names. I am not wrapping the old helper or adding an alias, because a second name for the same thing is exactly what this cleanup is removing.

The missing-key checks and the NoRequireKeyException for LOW_PCT_V stay as they are. The ordering stays as the comment describes. Before relying on it, I still need to check that AnyUtil.intToByte has the same byte order as the old method and the same behaviour when a value doesn't fit in 2 bytes. A test should confirm that known zeroPctV/lowPctV values produce the expected 4 bytes in the same order, and that 2-byte boundary values encode the same way.